The picture-in-picture snap animations in the call screen set up their springs with bare numbers, such as a damping of 0.5 and a stiffness of 1500, repeated across several helpers. Please express these with Compose's standard spring presets so the intent reads clearly and stays consistent, without changing how the PiP window moves.

In animatePipToTarget the spring is built from literals: a damping ratio of 0.5, which the comment says briefly overshoots targetX before settling, and a stiffness of 1500. The same stiffness and the same 0.5 damping appear elsewhere: in the other animateOffsetX and animateOffsetY helpers, and in the damping passed from handlePipDrag when it snaps to the nearer side. As far as I know, Compose's Spring.DampingRatioMediumBouncy is 0.5f, Spring.StiffnessMedium is 1500f and Spring.DampingRatioNoBouncy is 1f, so these presets should describe the same springs. The aim is readability and one shared vocabulary, not new tuning.

I use the library constants rather than declaring my own shared values, because the presets already carry the meaning and need no upkeep. Each file that uses them needs the Spring import. The overshoot comment stays true. A test, if any, should check that the spring specs equal the values used before, so the motion does not drift.